The click-counting flow in the code activity's listener gets the signed-in user's ID through the auth object's `e()` call. The name says nothing about what it returns, and it differs from how the rest of the app is moving to read the current user's ID. Every place that builds a "Users" document path for the current user should read the UID through the auth object's named accessor. The click reset, the click read-back and the click increment should all do this, so the user-document lookups are consistent, readable and easier to maintain across the app.

In this listener, four call sites build a reference to the current user's document in the "Users" collection. Three of them go through `activity.mAuth`: the reset of "clicks" to 0 once the stored count is above 4, the read of the document otherwise, and the increment of clicks by one. The fourth, in case 4, re-reads the document through `FirebaseAuth.getInstance()`. Each one wraps `e()` in `Objects.requireNonNull` and passes the result to `f(...)` on the collection. `e()` is an unclear name. Elsewhere the same lookup is being moved to `getUid()`, for example in the task handler, the response updater, the history listener, the token reward listener and the questions screen. So this file is one of the remaining call sites.

My fix is to call `getUid()` at each of the four sites and leave the behaviour as it is. I'll keep `Objects.requireNonNull` so a signed-out state still fails immediately instead of building a path from null. I'll also keep `activity.mAuth` where it is used now, and the `getInstance()` call in case 4, rather than making them all use one auth source. That is a separate question and would widen this change. The document methods `f`, `d` and `b`, and the listener case numbers 4, 5, 6 and 7, stay the same. I also leave the `> 4L` threshold and the `(Long)` casts on the "clicks" field as they are.

This only holds up if `getUid()` returns the same UID string that `e()` returned. I still need to confirm that on the auth class. Other `e()` call sites across the project also need a look so that none are left behind. A test should sign in a user and check that the reset, increment and re-read all target `Users/<uid>` for that user. It should also check that a null UID still throws at the `requireNonNull` point.